The main menu's item ids no longer match what the rest of the screen expects. Profile, Options, Help and About are numbered 3 to 6 instead of 2 to 5, so picking one can open the wrong screen. The screen also still uses the old menu-focus and style names that the shared screen code has moved away from. Each entry should open its own screen, and Back and exit-confirmation focus should behave as before.

Today MainMenuScreen adds Play as 1, then Profile, Options, Help and About as 3 to 6, and Exit as 7. I'm renumbering the middle four to 2 to 5 and leaving Play at 1 and Exit at 7. The code that reacts to the chosen id probably switches on these numbers, so it still needs a look to confirm that 2 to 5 and 7 land on the intended screens, and that nothing depends on 6. The screen also hands key focus around with setMenu: to the menu on init, back to it when a Back key (0x1000000 or 0x2000000) leaves full-screen mode, and to null in confirmExit. The container now keeps the focused child as activeWidget through setActiveWidget, and BaseScreen's saveMenu and saveCommands already go through it, so I'm switching these three calls as well.

I'm not using showMenu here. It also calls refresh, and in init focus is set before the state and transition setup, so an extra repaint there isn't wanted. Passing null in confirmExit is still fine, because handleKey ignores keys when activeWidget is null. The style value 65536 was stored in a field named focusWidth, which doesn't fit a bit value, so it goes to flags, the same kind of rename BaseScreen just had. A test should check that each menu entry opens its own screen, that Back returns key focus to the menu, and that the exit prompt leaves no widget taking keys.